The daily reminder and ongoing notification switches are saved in device preferences, away from the stored settings that the rest of the app reads. Turning one on or off should persist in the notification settings, so reading the settings back shows the user's choice.

Right now the two switches go through ApiService, which writes "dailyReminder" and "onGoing" booleans into SharedPreferences. Meanwhile the settings read path goes through the Realm SettingEntity, and the interface contract says getSetting().getNotificationSetting().isOnGoing() should reflect the ongoing switch. Because of that split, a toggle never reaches the settings row. I want the repository to write these values into the Realm settings row and drop them from ApiService. ApiService then only keeps the cache and launch-count values.

Both setters do the same thing: open a transaction, find the first SettingEntity, change one field, then write it back. So I share that work in one helper that takes the change as a Consumer, rather than copying the transaction block. The helper creates the row when none exists yet. I still need to check that a fresh SettingEntity has a usable schedule object, because both entity setters go through getSchedule(). I also need to confirm that copyToRealmOrUpdate fits the entity's key, and that java.util.function is available on the app's minimum API level.

The Realm instance always gets closed in a finally block. Tests should cover three things:
- Toggling each switch and then calling getSetting() returns the new value.
- Toggling works when no settings row exists.
- Repeated toggles leave exactly one row.